Text and input-field checks are split across overlapping helper classes, so callers such as the credit card registration screen validate inputs through one set of helpers while other screens use another. We want one shared home for these checks so every screen uses the same definitions of "empty" and "valid expiration date", and validation results and error messages stay the same.

Today the card registration validator calls ValidationUtils.hasEmptyFields on the card number, expiration date, ID and CVV views, then ValidationUtils.isValidExpirationDate on the expiration text, and after that checks whether the card number is 15 characters or fewer. Only the first failure produces a message, which falls back to a string resource when the CMS text is still null. The shared StringUtils class now holds the text and field checks, including anyFieldEmpty, which treats a null view or a view with empty text as empty. Other controllers are moving to it too, for example the password callback and the service number watcher. So this screen should switch its import and its two calls, leaving the order of checks and the message fallbacks alone.

I keep the call shapes as they are instead of rewriting the checks inline with isEmpty per view. That way the behaviour is defined in one place. Before I drop the old import I need to confirm two things. First, that StringUtils.isValidExpirationDate accepts the same formats and past or current dates as the old helper. Second, that hasEmptyFields treated null views the same way anyFieldEmpty does. Whether ValidationUtils can be deleted depends on its remaining callers, and that still needs a look. Tests should check three things: any single blank field reports the empty-fields message first, a malformed or expired date reports the expiration message, and a valid form reaches the card-length check.